The GPS satellite-signal screen, NewGsSGActivity, does not line up with the APIs it depends on. It configures its bar and pie charts and implements its selection listener through short, unclear names (f, P, F, L, h7.b_2, m7.a_2 and so on) instead of the charting library's public methods and types. It also imports the event bus from the wrong package and overrides an error hook on ResponseCallback that the callback class apparently no longer uses. The screen should build against the current library, bus and camera API, look and behave exactly as before, and be readable for whoever maintains it next.

Today NewGsSGActivity draws a bar chart of per-satellite signal strength and a pie chart of GPS capacity. Every chart call goes through an unclear name. Animation is mBarChart.f(1000, e7.b_2.k). Axis setup is a run of single-letter setters such as P, F, G, H and L. The data classes are h7.a_2, h7.b_2 and h7.l_2. Colors come from q7.a_2. The listener interface is m7.a_2, with methods C and B. None of this is readable, and it probably no longer matches the charting library the project builds against. The EventBus import also points at rxbus, and the two ResponseCallback subclasses override onError.

I'm going to name everything by the library's public API: OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(), and Easing, BarData, BarDataSet, PieData, PercentFormatter and ColorTemplate. I could wrap the unclear calls in small helpers instead, but that only hides the problem. Direct public calls are what the sibling NewHiSGActivity is moving to as well, so both screens stay consistent.

The mapping has to be faithful, because a wrong guess compiles but changes how the chart looks. I'll read each call by its argument. XAxisPosition.BOTTOM means setPosition. A false after position means setDrawGridLines(false). 1f is the granularity. 15 is the label count. The formatter is the value formatter. On the Y axes, (8, false) is setLabelCount, and 30f, 0f and 50f are space-top, axis minimum and axis maximum. The same letter means different things on different classes: F is grid lines on an axis but draw-inside on a legend, and g(false) on the pie legend disables it. In setBarData, the update path calls Y0 and the create path calls W0, but both pass colorPrimary, so both become setColor. The update path must still call notifyDataChanged on the data and notifyDataSetChanged on the chart.

On the pie side, the colors are the VORDIPLOM, JOYFUL and COLORFUL arrays followed by the holo blue. The data set gets slice space 3f, selection shift 5f, value line part-1 offset 80f, part lengths 0.2f and 0.4f, and Y values outside the slice. PieData uses a PercentFormatter with text size 11f and black text, and highlightValues(null) clears highlights. The center-text span also uses getHoloBlue. The empty-versus-null comment on the bar entries stays as it is; I'm not changing that behaviour here.

Beyond the charts, EventBus moves to the bus package while Subscribe stays in rxbus, matching the sibling activity. Both onError overrides become onFailure, since ResponseCallback subclasses across the project, such as MstarDynamicSettingFragment and LiveGSActivity, are moving to that name. If I miss one, the override either fails to compile or silently never runs. The failure handler that clears starIds when the state is "OFF" is the one that matters most. NewHiSGActivity needs the same chart renames, and any other users of the unclear chart names probably need a look too.

A test should pin down the configuration the screen produces:
- Bar chart animation is 1000 ms with EaseInSine; pie chart is 1400 ms with EaseInOutQuad.
- X axis is at the bottom, with no grid, granularity 1 and 15 labels.
- Both Y axes run from 0 to 50 with 8 labels, and the right axis has no grid.
- The pie legend is disabled.
- Bar data text size is 10f and bar width is 0.6f.
- The bar data set color equals colorPrimary in both the create and update paths of setBarData.
- With state "OFF", the failure callback clears starIds.